The coin exchange Dagger component does not line up with the rest of the app. Its field and factory types use unclear names for the error handler, the app manager and the scoping wrapper, and it asks AppComponent for the API service, the cache and the error handler through accessors that no longer match what AppComponent offers. The component should use the real RxErrorHandler and AppManager types and AppComponent's current accessors, so that the exchange screen builds and gets its presenter injected. The sibling exchange components have the same problem and need the same fix.

Today this component keeps `Provider` fields for the exchange model, the contract model and view, the error handler, the image loader, the app manager and the presenter. Several of these are typed with unclear names: the error handler is `me.jessyan.rxerrorhandler.a.a_2` and the app manager is `com.jess.arms.base.c`. The scoped providers are wrapped with `dagger.internal.a_2.a(...)`. Each dependency taken from AppComponent is an anonymous `Factory` that calls an AppComponent method on every `get()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. These factories use `apiService()`, `apiCache()` and `errorHandler()`.

The problem is that these names probably do not match the types and accessors the project actually has. The error handler type is `RxErrorHandler` in the `core` package, the app manager is `AppManager`, and AppComponent exposes `serviceModel()`, `cacheModel()` and `rxErrorHandler()`. With the old names the component either fails to compile or points at things nobody can read. `appManager()` keeps its name, so that factory only needs its type corrected.

I will fix the references in place rather than add forwarding methods to AppComponent under the old names or write aliases for the unclear types. Forwarding methods would keep two names alive for the same binding. They would also hide the mismatch in every other component that reads from AppComponent. This is one type or method name per spot, and the structure of `initialize` stays the same. The anonymous factories, the null checks and their messages are untouched.

For the scoping wrapper, `exchangeModel` now goes through `DoubleCheck.provider(...)`. The contract model, contract view and presenter are written as `DoubleCheck.a(...)`. These two names are inconsistent. Before relying on this I need to check which static method `DoubleCheck` really exposes, because a wrong name will not compile.

Ordering matters, as the existing comments say. `exchangeModel` must be assigned before `exchangeContractModel`, because the module factory takes it. Every provider passed to `CoinExchangePresenter_Factory.create` must be assigned earlier in `initialize`, and in the order the presenter constructor expects. I am only changing names here, so the order stays as it is. I also need to keep the `noOp` members injectors for `UserModel` and the presenter, since neither gets fields injected after construction.

The same edits belong in the sibling components: ExchangeRecord, ExchangeComplete and ExchangeDetail. Each has the same field types, the same AppComponent accessors and the same wrapper calls, and probably other components in the app do too, so I will search for the old names across the module. A test should build this component with a real or fake AppComponent and inject the view. It should confirm that the presenter and model providers return the same instance on repeated `get()`, which shows the scoping still holds. It should also check that an AppComponent returning null from `serviceModel()`, `cacheModel()` or `rxErrorHandler()` throws a NullPointerException carrying the non-@Nullable message when that provider is used.